This stock-movement screen calls its libraries through short names whose meaning is unclear: types like i_2, a_2 and f_2, and methods like J(), G(), N(), O(), Q() and z(). None of these read as the documented Firebase Realtime Database, Auth, App Check, MaterialDialog, ZXing or AppCompat APIs. The code is hard to read and review, and it probably won't build against the published libraries. The screen should call those libraries by their documented names. Product listing, baixa and reposição, barcode scanning and camera permission prompts must all keep working exactly as they do now.

Today the activity does real work through these opaque calls. It initialises Firebase and App Check, reads the current user and attaches a long-lived listener on the user's Produtos node. It keeps that listener in listenerProdutos so onDestroy can detach it. For each baixa or reposição it does a one-shot ordered query on Historico_Baixa or Historico_Rep to find the last ordenacao, then writes a history entry and updates estoque_atual with a map. It also runs a barcode scanner and parses its result in onActivityResult, and shows a permission dialog that requests the camera with code 129. The logic is fine. The problem is only that most library touchpoints use a name I can't match to a public API.

I'll map each call by its role in the surrounding code rather than invent wrappers. The other option the code suggests is a small helper layer hiding the database paths. That would add indirection without fixing anything. PesquisarPrecoProduto already declares ValueEventListener productListener by its real name, and CadastrarProdutos already calls FirebaseDatabase.getInstance() and ActivityCompat.requestPermissions. So the direct, documented names are the consistent choice.

For the database, the path chains map as J() to getRoot(), G() to child(), N() to getUid(), O() to setValue() and Q() to updateChildren(). On the listeners, i_2 becomes ValueEventListener, with b to onDataChange and a to onCancelled. The error type becomes DatabaseError, and its g() becomes getMessage(). The long-lived c() must be addValueEventListener, because its return value is stored for s(), which is removeEventListener. The one-shot b() after q("ordenacao").p(1) is addListenerForSingleValueEvent after orderByChild and a limit of one. That limit has to be limitToLast. The comments say the code continues from the entry the query returns, plus 1, and only the highest ordenacao gives a continuing sequence. On snapshots, d() is getChildren() and i() is getValue().

Around the edges: H().l() becomes getSupportActionBar().hide(), and it stays before super.onCreate as now. f_2.r(this) becomes FirebaseApp.initializeApp, and the App Check line installs the Play Integrity provider factory. For the dialog, p7.a_2 becomes MaterialDialog, with setTitle, setMessage, setPositiveButton and setNegativeButton, and z() and H() become dismiss() and show(). ActivityCompat.f maps to requestPermissions and g to shouldShowRequestPermissionRationale. The scanner becomes IntentIntegrator with setCaptureActivity and initiateScan, parsed via parseActivityResult into an IntentResult whose getContents() drives the cancelled and found branches. Imports get updated to match.

Behaviour must not drift. The null check in onDestroy, the clearing of produtos on each snapshot, the 300 ms polling on operacaoConcluida and the request code 129 all stay untouched. ReporEstoque, CadastrarProdutos and PesquisarPrecoProduto carry the same kind of calls and need the same mapping. I still need to check that the build file declares the MaterialDialog, ZXing embedded and App Check Play Integrity dependencies these names need.

A test should first confirm the activity compiles and launches with a signed-in user and lists products. Then it should pin down a few behaviours. A baixa writes a Historico_Baixa entry whose ordenacao is one more than the last one and updates estoque_atual. A reposição does the same under Historico_Rep. Cancelling the scanner shows "Leitura Cancelada!", while a scanned code lands in campoPesquisa. Denying then retrying the camera shows the permission dialog, and its OK button requests the permission. After onDestroy, a change to Produtos must no longer reach the screen.